The page classes keep their event handlers in the companion object under names like `setup$lambda$21$gen_typeChange_fn`. Every call needs backticks, the names carry a `$`-separated number that means nothing to a reader, and that number differs from page to page (21, 31, 37, 14…). This makes the handlers hard to search for, read and call from the wrapper classes. I want every such handler, and every caller, to use a plain name made from the handler's purpose that reads the same way on every page. Behaviour, parameters and argument order must not change.

Today the companion of GenPagesCourseCourseList holds its handlers as `setup$lambda$21$gen_back_fn`, `…gen_gosearch_fn`, `…gen_navigatoDetail_fn`, `…gen_getData_fn`, `…gen_typeChange_fn` and so on, through `…gen_scrolltolower_fn`. The wrapper classes (TypeChangeRef, TabChangeRef and the others) call them through the class name. Inside setup, the local `scrolltolower` lambda calls one of them directly. The class KDoc also describes the handlers by that prefixed pattern. Note detail, my notes and the order list follow the same scheme, with 31, 37 and 14 in place of 21.

The trouble is the names themselves, not what the handlers do. Because of the `$` characters, every call site and declaration needs backticks. The embedded number is unclear and differs per page, so one handler kind can't be searched for across pages, and a reader can't tell what the number means. The part that carries meaning is already in the middle: `gen_<handler>_fn`. I'll reduce each name to just that part.

I'm keeping the `gen_` prefix and `_fn` suffix instead of shortening to `back`, `typeChange` or `scrolltolower`. Inside setup, local vals already use the bare handler names: `tabChange`, `tabPrice`, `refresherrefresh`, `scrolltolower`. A companion function named `scrolltolower`, called from inside a local val also named `scrolltolower`, would be confusing to read, and the call could resolve to the local function-typed value instead of the companion member. The affixes keep the two apart, and the rename stays purely mechanical.

Collisions are the main edge case. Several pages will now have a `gen_back_fn` or `gen_getData_fn`, but each lives in its own class's companion, and the wrappers qualify calls (for example `GenPagesCourseCourseList.gen_typeChange_fn`), so there's no clash. Within one companion the old names already differed only by the handler part, so the shortened names stay unique. Signatures are untouched, so overload resolution doesn't move. Recursive calls need updating too: the note detail `gen_getData_fn` calls itself in its `finally` block to reload after a tab change. The comment in TypeChangeRef about keeping its eighteen positional arguments in order still applies, so I'll change only the function name there and not the argument list.

Beyond this file, every wrapper class for these pages has to switch to the new names, along with the KDoc of each page class. I'll search the whole project for `setup$lambda$` to catch any remaining reference. That includes any place that builds a KFunction from one of these members, or looks one up by string, which would fail only at runtime. I don't know whether any such string lookup exists, so that needs a look.

For verification, the key check is that the project compiles with no backticked `setup$lambda$` names left anywhere. Beyond that, a test should confirm that each wrapper still reaches the same handler with the same arguments. For example, TypeChangeRef invoked with an index should update typeIndex and reload courses exactly as before, and the note detail tab switch should still trigger its reload. Behaviour should be identical; only the names change.